Two picture flows break. When a camera app stores its shot at the location the app asked for, it often returns no result Intent, so the photo never becomes the background. Saving a project whose id is already in the database also fails, so re-saving loses work.

In `getImagePathFromIntent`, everything hangs on a non-null `intent`. For request code 20, the camera, a successful shot written to EXTRA_OUTPUT can come back with a null Intent. The function then finds no Uri and the photo is dropped. The path the camera was told to write to is already held in `label`, possibly with surrounding whitespace. So when the intent is null, the request is 20 and the result is RESULT_OK, I resolve `Uri.fromFile` on the trimmed `label` through `getImagePathFromUri`. That copies the file into images like any other pick. A cancelled result or other request codes keep the current path.

In the save path, `dao.insert(project)` aborts when the id already exists, since the insert probably uses an abort conflict strategy. Calling `dao.deleteProject(project.projectId)` first makes re-saves work without touching the DAO. Task rows are already cleared just after.

A test should check that code 20 with a null intent returns the copied file's path, and that saving under an existing name succeeds.